The notice screen's comment tab has no test for replying from a notice. Two things need pinning down. First, a reply to someone's reply to my comment should be stored against the right comment and the right reply, not collapse into a top-level reply. Second, a reply to a user I have blocked should show the server's refusal message, store nothing, and leave the input bar open so the user can see what happened.

On the notice screen, the comment list lives in a CommentFragment inside NoticeActivity. Each row has an extra action, tv_notice_extra, that opens the shared edit bar (ll_edit_bar, bar_edit_text, bar_btn_send). Nothing exercises that path yet. The risky parts are whether the reply keeps both its comment id and the id of the reply it answers, and whether a server-side refusal is surfaced or swallowed. I'll drive it end to end against StandInServer, logged in as user 501. I wait for all five comment rows. The row at index 4 is 阿梅's reply to my comment 7. Sending "好的" from it should produce the toast "回复成功" and exactly one socialReplies row with cid 7, replyId 1 and uid 501. That asserts the target fields directly, not just that some reply appeared.

For the refusal, row 0 is 老王, whom 501 has blocked in the fixture. Sending "嗯" should surface the server's own message, "拉黑后,双方将无法彼此点赞、评论和收藏", as the latest toast. No reply with that content should be stored. ll_edit_bar should still be VISIBLE, since closing it on failure would hide the error context and lose the typed text. I match on content rather than counting all replies, so the earlier successful reply doesn't interfere. Polling with AppRun.waitUntil avoids timing flakiness on the async network calls.